Test helpers open a camera's other settings by launching that screen directly from an intent. Users never get there that way: they tap the setting button in the camera list and then a row on the device settings screen. New lamp-setting tests also need to begin from that device settings screen. The helpers should follow the user's real route so tests cover the navigation too.

Right now `otherSettings(uid)` builds `OtherSettingActivity` with Robolectric from `extras(uid)` with the class set on it. The camera's settings screen and the row that leads to other settings never run, so a broken row click or a missing extra passed along would go unnoticed. The upcoming lamp tests (hub, manual light-on time, schedule, PIR link) also need a `DeviceSetting_DgActivity` to start `LampSettingActivity` from its `ll_setLamp` row. I'll add a `settings(uid)` helper that builds and sets up `DeviceSetting_DgActivity` with the camera uid, the way the camera list's setting button opens it. I'll then rewrite `otherSettings` as `open(settings(uid), R.id.ll_setCameraOther, OtherSettingActivity.class)`, reusing the existing click-and-start helper.

That needs imports for `R` and `DeviceSetting_DgActivity`. Existing callers of `otherSettings` probably don't need changes because the signature stays the same. I'll check that the settings screen's setup doesn't rely on anything the camera state fixtures leave out, since every other-settings test now depends on it.